The static accessor helpers in StageDragger (isMoveOutScreen, the offset getters and setters, and getStage) all name their StageDragger parameter "mh". That name says nothing about what is passed in and makes the helpers harder to read and maintain. The parameter should carry a descriptive name that reflects its role as the dragger instance. The behaviour should not change.

Each of these static helpers takes a StageDragger as its first argument. When assertionsOff is false, it forwards that argument to a call helper such as callBoolean, callVoidDouble1, callDouble3 or callStage. Otherwise it returns a fixed fallback: true, 0.0, or null. The parameter is called "mh" everywhere, and it is unclear what that stands for. A reader has to check the type to learn it is the dragger itself. I want a name that says so directly, and "dragger" fits the class without being wordy.

This is a pure rename of a parameter local to each method, so I will change the parameter declaration and its single use inside each body together. Nothing else moves. The assertionsOff checks, the forwarded value argument in the setters, and the return values stay as they are. Because parameter names are not part of a Java method's signature, callers are not affected. Other methods in the file, such as the one ending just above setOffsetX, may use the same name, and that still needs a look so the naming stays consistent. No new test is needed. The existing behaviour for both assertionsOff states should simply still hold.